The typography metrics field called pageCount does not hold a page count. It holds the width of one character, taken by measuring a sample string and dividing by 9. It feeds leading margins and the window margin math. Rename it so that callers and readers see what it actually means.

Today TypographyMetrics has an int pageCount and a setPageCount setter. WriterEditText sets it from measureText("Draft Pad")/9 and EditorActivity from measureText("iA Writer")/9.0f, truncated to int. MarkdownStyler multiplies it by the marker length to build the MDLeadingMarginSpanStandard margin in three matchers, and the margin code multiplies it by about 66 characters to get windowRatio. Every use treats it as an approximate per-character width. The name misleads anyone reading the margin logic, including the comments that say "4 * theme.pageCount".

I am making it a pure rename to charWidth and setCharWidth. The computation stays the same, so there is no behavioral edge case. I need to update both call sites, the three MarkdownStyler uses, the windowRatio line, and the comments in MarkdownStyler and EditorActivity. In MarkdownStylerTest the quote-margin assertion should expect fonts.charWidth * 8, which pins the margin to marker length times character width. Other references to pageCount probably exist elsewhere in the project and still need a search.